The JSON response parser builds adapter pairs typed to the generic AdapterInstance, so callers have to downcast before they can make ad requests. The factory should produce adapters typed as the request-service abstraction, so consumers get a usable ad request service directly and keep compile-time type safety.

Today JsonResponseParser implements AdapterFactory parameterized on AdapterInstance and DelegatingAdCallback. createAdapter asks this.parser to parse the event name and JSON object into an AdapterInstance, pairs it with a fresh DelegatingAdCallback, and returns an AdapterListenerPair tagged with the event name. The problem is the declared adapter type. It is too broad for what consumers need, so anything that wants to issue requests has to cast.

I narrow the type parameter to AdRequestService throughout: in the implements clause, in the return type of createAdapter, and in the local variable. Adding a cast inside this method would only move the downcast here. Typing it properly means AdapterParser.parse has to return AdRequestService, or a subtype of it, and that lives in another file. Every place that declares this factory or consumes its pairs with AdapterInstance also still needs a look. A test should check that createAdapter returns a pair whose adapter is an AdRequestService, whose listener is a DelegatingAdCallback, and whose event name matches the input, and that ApiException from the parser still propagates.